When searching stations, a "Favorite" header appears in the results even when no favorite station matches the query, leaving an empty section with only a title. Searches that match no favorites should not show the Favorite header, so results aren't confusing.

Right now the search loop adds a favorite header item to headerFav on the first name match, flagged by favAdded, before anything else is known. The comment even admits it is added on the first match whether or not a favorite matches. Later, headerFav goes into schReulst whenever its size is greater than zero. So if the header is the only entry, the user sees a bare "Favorite" label. I probably also need to look at where favorite rows get appended to headerFav, to confirm the header is always the first entry and favorites follow it.

Rather than restructuring the loop to insert the header lazily, I can tighten the final check. headerFav holds the header plus any favorites, so a size greater than one means at least one real favorite. When nothing matches, both lists stay empty and the list is cleared as before. A test should cover three cases: a query matching only non-favorite stations gives no Favorite header, a query matching a favorite shows the header and that row, and a query with no matches gives an empty list. I'll update the comment to say the header is shown only if a favorite follows it.